On the portfolio screen, the account drop-down above the tabs lists the accounts, but picking a different one does nothing. The positions stay those of the first account (IBM still shows), and the app's selected account never changes. Users with more than one account expect this picker to work like the account sheet in the navigation menu: picking DU100002 should show that account's positions (MSFT and TSLA, not AAPL or IBM) and make it the selected account. A from-start test should guard this.

The AccountChoicerView is an AppCompatSpinner. It builds its adapter and sets the drop-down resource, but it attaches no item-selected listener, so choosing an entry only changes what the spinner displays. The navigation menu path works because it goes through the account sheet, and that sheet presumably calls Control's changeAccount itself. The portfolio's own picker never reaches Control. The fix belongs in the view. I attach an OnItemSelectedListener that calls Control.getInstance().changeAccount(item, false) when the view has m_changeAccount set and the item is an Account other than the currently selected one. That comparison matters because a spinner fires onItemSelected when its adapter is first set, and without the guard the listener would trigger a pointless account change. Other uses of the view that only display a choice probably keep m_changeAccount off, and that still needs a look.

For the test, I open the portfolio and wait for IBM. Then I find the AccountChoicerView inside R.id.account_selector_container, tap it, take Robolectric's latest showing PopupWindow, and click the ListView row whose text is DU100002, the same steps a user takes. The test should check that MSFT and TSLA are shown while AAPL and IBM are not, and that Control's selected account code is DU100002. Selection is global state, so a finally block switches back to DU100001 and waits for IBM, which keeps the other tests in this class starting from the expected account.